Instructions typed for the writing agent in the assistant's dock under the memoir reach the book service, but the edits the agent makes come back only as turns of the agent's chat. Those turns are pulled in by the chat's sync, which today runs only while the chat panel is open. So unless the user opens the chat, the memoir never receives the edit: the reader shows the chapter unchanged and the bubble cannot honestly say the change was written. The agent's edits should reach the memoir whenever the memoir screen is resumed, with the chat open or not.

Right now `AgentChatSection.show(model, state, composer)` does all the work for one book's writing agent. Inside a replace group keyed on the book id, it remembers a `Chat`, collects the lifecycle state and finds the turn that is "sending". It then launches the `ChatSync` effect over `chat.job(...)`, which is the `BookSyncJob` that delivers queued turns and polls the agent's chat. After that it loads threads and draws the column. The memoir screen calls `show` only in the branch where the chat panel is open, so composition runs the sync only in that state. When the panel closes, the effect leaves composition and polling stops. That is the cause: the dock's instructions get answered as chat turns carrying edits, but nothing applies them until someone opens the chat.

One fix would be a second poller on the memoir screen just for dock instructions. I'd rather not do that, because the chat's sync already knows how to read those turns and bring their edits in. Two pollers would race on the same journal and the same store. So I'm splitting `show`. A new `sync(model, state, composer)` keeps everything lifecycle-bound: remembering the `Chat`, the lifecycle collection, the sending turn and the `ChatSync` effect. It returns the `Chat`. `show(chat, composer)` keeps only the view side, meaning the scope, the thread load and the layout. `MemoirScreen` calls `sync` every composition, outside the open-panel branch, and passes the result to `show` when the chat is open. For that to work, `Chat` must stop being private. `show` reads `chat.model`, `chat.agent` and `chat.bookId` instead of taking its own parameters.

There are edge cases to think through. The `Chat` is remembered inside `sync`'s replace group keyed on `state.bookId.hashCode()`, so switching books still gives a fresh chat. `show` opens its own group keyed the same way, which keeps its remembered scope per book. The effect's keys (the lifecycle value and the sending id) don't change. The job still pauses when the screen leaves the resumed state, and a newly queued turn still restarts it. Since `sync` no longer keeps a local `agent`, the sending turn is looked up by `chat.agent.name`, the same agent the chat was built with.

There are knock-on effects elsewhere. Every memoir screen session now polls `/background/chat`. Tests that count a book's calls, such as the arrangement job test, need to exclude those polls. The file's header comment should say the sync runs with the chat open or not, and that it carries the dock's instructions into the memoir.

The writing agent job test should show the real outcome, not just that the service was called. It should check two posts to the agent endpoint, then two chat edit posts. The reader should show the saved paragraph followed by the two paragraphs the instructions added. The memoir's latest versions should be labelled as writing-agent edits. Finally, the bubble and history should report each instruction as written into the memoir, all without the chat panel ever being opened.